The profile-edit screen cannot build the address and state models it needs to verify an address against what we already hold. It names things differently from the profile data models. It wants an active/verified pair instead of default/invalid flags, a country code, a customer id and a verification date. It reads properties such as countryId, stateId, stateCode and stateName. Make the profile data models accept and expose the screen's shape so the edit flow compiles and maps correctly.

Today the address model inside ProfileDataModels takes its primary fields by server names: accountID, custUserID, addressID, countryID, defaultAddress, isInvalidAddress, updatedByUserID and updatedTime. It already has a secondary constructor for the tag-account profile step. The state model likewise has the primary form plus a tag-account constructor. The profile-edit screen calls these models with its own vocabulary and reads camel-case properties, so it has no matching entry points.

I'll add a secondary constructor on the address that maps the screen's arguments onto the primary one. isActive becomes defaultAddress, isVerified becomes the negation of isInvalidAddress, and countryCode goes to country. customerId fills custUserID, and verificationDate fills updatedTime. updatedByUserID is 0, since the screen has no such value. A countryId getter exposes countryID. For the state, the new constructor's parameter list is (Int, Int, String, String, String, String). The tag-account constructor is (Int, String, String, String, String, Int), so the two are distinct overloads. Here stateCode becomes shortName, and cityName and countryName are dropped, as the States class elsewhere does with its extra text. Getters stateId, stateCode and stateName read from stateID, shortName and name. I prefer thin adapters over renaming the primary fields, because the server mapping and the tag-account step rely on those names.

The edge case is the inverted flag. A test should check that isVerified true yields isInvalidAddress false. It should also check that stateCode round-trips through shortName and that the dropped strings are not stored anywhere. The call sites in the edit screen and its view model still need a look to confirm their argument order.